The GCM settings class builds its boolean check for a different instance ID in a token as a server-time state from the time source. It is a simple named on/off setting with a default of true and should be modelled that way.

Right now GcmConfig declares gcmCheckFlag as a ServerTimeState<Boolean> obtained from TimeSource.getInstance().create, passing the key "gcm_check_for_different_iid_in_token" and true. A boolean toggle has nothing to do with time, so a time-oriented type is the wrong home for it. I considered keeping the TimeSource route and only renaming the field, but that leaves the wrong type in place. Instead I add a small singleton FlagFactory whose create(key, default) returns a Flag<T> holding the key and the default value. The field becomes a Flag<Boolean> with the same key and the same default of true. The file's header comment also needs to describe a flag rather than a state.

Any other reads of gcmCheckFlag still need a look, because Flag offers no accessor yet. The TimeSource imports may need the same check. A test should pin that the flag keeps the exact key and defaults to true.